Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) in Java or "as TextView" in Kotlin. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The codebase should drop them everywhere and keep behaviour unchanged.

In init, AllLocationFragment casts each findViewById result to the field's type before assigning it to errorMsg, progressBar, swipRefreshLayout and expandableListView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment. The rest of init stays as it is: the refresh listener, setRefreshing(false) and callGetServerListAPI. I only remove casts where the target type is explicit. Local variables and fields are fine. In Kotlin I switch to findViewById<TextView>(...) so that a type argument is still there.

This is a sweep across the project, so the adapters (Recommended, Favourite, ExpandableRegion, SupportArticles), HelpImproveActivity and the Kotlin Subscription activity get the same treatment. No new behaviour needs a test. A clean build, plus the lint redundant-cast check coming up empty, pins it down.